The card canvas is full of bare numbers that carry meaning only by convention. Dialog results are checked against 1 and 3, card types against 68 and 69, print-side choices against 1, 2 and 3, and the saved file version is written as 13. A reader has to go look up each number, and a mismatch with the dialogs or the wizard would go unnoticed. The comparisons should use the existing named values from the dialogs, the card wizard info and the alert class, so intent is readable. Behaviour and the file format must stay exactly the same.

Today CardsCanvas compares dialog results with GetStatus() == 1 for OK, in the back-picker, the template chooser and the size dialog, and with == 3 for cancel in prePrinting. Card type checks use 69 for trader cards, both when choosing the template folder and when calling the template chooser's getResultMap, and 68 for the playing card that shows the queen of spades image. PrintPage and the page-range test compare fPrintPage with 1, 2 and 3 for front, back and both sides. Save and its second write path both call writeInt(13) after the signature.

None of this is wrong at runtime. The problem is that meaning lives in comments like "Card type 69 takes its templates from the trader cards folder" instead of in the code. The same cleanup is under way in the sibling canvases and dialogs. MonthCanvas is switching to Alert.kDoOK and the PrintingDialog constants, and WindowFrame is switching to CardsWizardInfo.kPlayingCard and kCardsFrame. So I am using the names those classes already own: Alert.kDoOK and Alert.kDoCancel, CardsWizardInfo.kTraderCard and kPlayingCard, and CardsPrintingDialog.kCardFront, kCardBack and kCardBothSides. For the version I use V13, which I expect to be a constant visible in the canvas hierarchy. I still need to confirm it resolves and equals 13. A new private constant in this file would only copy the values a second time, and the point is to tie the canvas to the dialogs that produce them.

The one risk is a value mismatch. Each replacement has to be exactly equal: kDoOK is 1, kDoCancel is 3, kTraderCard is 69, kPlayingCard is 68, kCardFront, kCardBack and kCardBothSides are 1, 2 and 3, and V13 is 13. I will check each definition before relying on it. The file version matters most, because Open reads back whatever Save writes. A different value there would break existing files or refuse new ones, so both writeInt calls must produce the same 13 they do now. I also need imports. Calendar.Alert is new to this file. CardsPrintingDialog is already imported, but CardsWizardInfo is referenced unqualified, so I will check how it resolves from this package and add an import if needed.

While I am in this file I am doing two small local tidy-ups. In DrawPrintBorders the temporary Stroke variable goes away and GetPrintBordersStroke() is passed straight to setStroke. The saved stroke is still put back afterwards. In prePrinting the result local starts false, is only ever set true, and then is returned. It becomes a plain return true, and the early cancel path still returns false after disposing the dialog. Neither change alters behaviour.

Other files move in step. MonthCanvas, WindowFrame and EventManager2 get the same constant treatment, and EventManager2's default status becomes Alert.kDoOK. I am leaving the card-type comments alone for now, even though they now restate the constant names. Trimming them can come later.

For tests, I want coverage where the numbers could silently drift. A save and reopen round trip should confirm the version is still 13 and files still load. Print-page selection should give realPage 0 for front, 1 for back, and allow two pages for both sides locally. The trader-card type should still choose the trader template folder, and a playing card should still show the fixed image. Cancelling the printing dialog should still make prePrinting return false and leave fCanDraw untouched.